Across the UI tests, many steps "wait" with a condition that is always true, so they prove nothing. Where a test taps something and then reads a result, the wait passes at once, whether or not the app has caught up. Each step should either wait for the thing it actually depends on, or just drain pending main-thread work. Tests should then fail for real reasons, not pass or flake by luck.

Today each `Wait.until(() -> true)` returns on its first check. At best it may drain whatever `Wait.until` runs per poll, which I still need to confirm. In the download test, after the stage row's `performClick()`, the line after the wait calls `getNextStartedActivity()` and hands it to `open`. If no activity has started yet, that call probably yields null and the failure is confusing. So I wait on `shadowOf(main).peekNextStartedActivity() != null`, which checks for the intent without consuming it. After the touch that removes a local download, I wait on `!local(list)`, which is the state the next assertion checks. After cancelling the mobile-data prompt, the true-wait does no real work, so I drop it and assert straight away. If the wait mattered, that assertion would show it.

Elsewhere the same rule applies. Steps that start an activity wait for the started intent. Plain clicks and touch helpers idle the main looper instead. An idle is deterministic and says exactly what the step needs. The tests should show that each step's precondition truly holds, so a real regression times out or fails clearly rather than slipping through.